The interest list adapter keeps an adapter-wide field that remembers the URL of whichever "拆服务" row was bound most recently. Each row's picture click already reads its own URL, so this shared value is unused and misleading. It should go, leaving per-row behaviour intact.

When a service row ("拆服务") binds, getView copies mCarSerie.getUrl() into the adapter field apart_Service whenever the URL is non-empty. Because it is one field for the whole adapter, it ends up holding whatever service row happened to bind last, which depends on scroll order. The existing comment itself notes that the picture click reads its own row's URL, so nothing that matters depends on this field. Keeping it invites someone to wire a click to it later and open the wrong link. The equals("") call would also fail on a null URL, and that failure goes away with the field.

I'll remove both the field and the assignment block instead of turning it into per-row state, because per-row data already comes from mCarSerie. The rest of the file should still be searched for other reads of apart_Service before it is deleted. A test should bind two service rows with different URLs and check that tapping each picture opens that row's own URL.